The Mine and Topic test helpers each have their own copy of the same sign-in routine: log a seeded number in through the app's client and save the user id. Tests across tabs should share one sign-in that behaves the way the login screen does.

Right now MineRun.login and TopicRun.signIn do the same thing. Each calls apiService.login with the mobile and "1234" through RetrofitClient, where the TokenInterceptor keeps the token. Each turns the reply data into a JsonObject, picks out "userId", saves it with UserSessions.Holder.INSTANCE.saveUserId and returns it. Two copies will drift apart, and reading the id by its raw JSON key is not how LoginActivity saves it. I am putting a single signIn in the shared AppRun helper. It parses the data into LoginResponse and saves getUserId(), so a change to the response shape shows up in one place.

In MineRun I drop login and the UserSessions import. GsonHolder, RetrofitClient and JsonObject stay, since profile() probably still needs them. Every test that calls MineRun.login or TopicRun.signIn has to switch to AppRun.signIn. Those tests should then check that the saved user id matches the seeded account and that later authenticated calls such as profile() succeed.